The media kit's picker screen, SelectMediaActivity, shows no layout today: it is an empty AppCompatActivity. It should inflate its picker layout, with the camera and upload covers, the scrolling area and the done button, so the picker's view model can reach those views and size and enable them.

Today SelectMediaActivity is only an open AppCompatActivity holding the SelectMediaHost interface. It has no onCreate, so it never sets a content view and the screen comes up blank. The picker's view model expects to reach the cameraCover, uploadCover, nestedScroll and btnDone views through the screen. There is also new work around the picker: MediaCommunicator gains openMediaPreview and startPhotoUpload taking the activity, and there is a new camera page. So the picker needs a real layout.

I'll override onCreate, inflate ActivitySelectMediaBinding from layoutInflater, call setContentView with its root, and keep the binding as a public lateinit so the view model can read it. I use the binding rather than findViewById, which CameraActivity uses, because it fails early if a required view is missing from activity_select_media and it gives the view model typed fields. Because the class is open, subclasses that override onCreate must call super before they touch binding. A test should check that after creation the activity's content is the binding's root and that all four views are present.